PicaDownloadCounterRequestBody is a plain Java class, yet it depends on Kotlin's internal runtime helpers for its null checks and its equals. That ties a Java model class to an internal Kotlin API it has no real need for. The class should use only standard Java facilities. Its behaviour must stay the same: picaId and picaName are still rejected when null, downloads may be null, and equality still compares all three fields.

Right now the constructor calls Intrinsics.checkNotNullParameter on picaId and picaName, passing each field's name, and does not check downloads. equals returns true for the same instance. For another PicaDownloadCounterRequestBody it returns true only when Intrinsics.areEqual holds for picaId, picaName and downloads. The class is Java, so the kotlin.jvm.internal import is an odd dependency. The sibling classes I am touching, the diff callback and PicaViewModel, have the same dependency and move to java.util.Objects in the same way.

The direct replacement is Objects.requireNonNull with the field name as the message, plus Objects.equals for the null-tolerant comparison. The casts to Object were only there for areEqual, so I can drop them. I also update the class Javadoc and the equals Javadoc so they name Objects instead of Intrinsics. One difference to keep in mind: checkNotNullParameter probably throws a different exception type with a fuller message, while requireNonNull throws a NullPointerException whose message is just the name. Any caller or test that expects a particular exception type or message text probably needs a look. A test should cover several cases: a null picaId or picaName fails, a null downloads is allowed, two bodies with equal fields (including null downloads) are equal, and a difference in any single field makes them unequal.